The LorraVio finished-challenge screen's player wrapper does not line up with its fragment: it reads player, media source, error-policy and bandwidth-meter properties the fragment does not expose, and the fragment bypasses the wrapper. The screen should build and compose with the fragment's injected player dependencies.

Today LorraVioExoPlayerContent calls PlayerProviders.PlayerProvider with fragment.exoPlayer, fragment.mediaSourceFactory, fragment.errorHandlingPolicy and fragment.defaultBandwidthMeter. The injector, however, sets the fragment's fields as player, dataSourceFactory, loadControl and analytics, so those reads do not resolve. The fragment's content also calls a separate ExoPlayerContent with only the player, so LorraVioContent never receives the other three dependencies. I will switch to the provider composable in app.player.ui whose parameters are exoPlayer, dataSourceFactory, errorHandlingPolicy and defaultBandwidthMeter, and feed it the fragment's real fields. I will not rename the fragment fields, because the injector assigns them by those names.

Other pieces have to move with this. The fragment's content should call LorraVioExoPlayerContent(fragment = this). Its analytics type has to be the media3 DefaultBandwidthMeter so it fits the meter slot. viewModel probably needs internal visibility for the content to reach it. The injector's factory cast and provider name need fixing too. Passing loadControl as the error-handling policy looks odd, and its type still needs a look. A test should check that the composed content receives exactly the fragment's injected player and dependencies.